The search result goods fragment binding does not line up with the rest of the app. It takes its field ids from a search-module BR class instead of the app's single shared BR class. Its loading-state and has-more-state observers are also typed against an unclear `androidx.lifecycle.y_2` class rather than the standard `MutableLiveData` the view model exposes. Other binding classes in the home, mine, order and broadcast modules have the same two problems. I want every binding to compile against the shared BR and the real LiveData types, so that field-change notifications resolve consistently across modules.

Right now `SearchResultGoodsFragmentBinding` imports `com.lorsato.search.BR` and compares incoming field ids against `BR.all`. In `onFieldChange`, local field 0 goes to `onChangeHasMoreState` and local field 4 goes to `onChangeLoadingState`. Both cast the object to `androidx.lifecycle.y_2` first. It is unclear what `y_2` is. The view model fields are MutableLiveData, so the cast and the parameter types should say that. If the field ids come from a per-module BR while the rest of the app uses one shared BR, the `BR.all` comparison can silently stop matching and nothing rebinds.

The fix is to point the import at `com.dalsalix.hyk.BR` and type both handlers, and both casts in `onFieldChange`, as `androidx.lifecycle.MutableLiveData`. I'd rather do that than keep a module-local BR, because the sibling bindings are moving to that same shared class. Keeping one BR per module would just bring the mismatch back.

The handler logic stays as it is. A `BR.all` match on has-more still sets dirty flag 0x1, and on loading it sets 0x10. Cases 1 and 3 keep their `LiveData` casts. One thing to check is whether the shared BR really defines `all`. Some sibling files compare against `BR._all` instead, so the name has to be confirmed per file. Local field 5 still casts to `androidx.lifecycle.w_2`. That needs its own look before I treat this file as done.

The same rewrite has to happen in the broadcast dialog, home banner and hot-area, backup phone, add-helper dialog and order identity list bindings. There are probably more beyond those. A test should build the search module against the shared BR. It should then push a `BR.all` change through local ids 0 and 4 and check that the call returns true and sets 0x1 and 0x10 respectively.